When the ASTM record parser handles several result records in a row, values from an earlier exam seem to carry into the next one. An old result, repetition value or alert flag can be saved against the wrong exam. Also, the statement opened to look up the exam situation is never closed. Each result should start clean and release the database resources it uses.

The parser reuses one map, exame_atual, for every result record. At the start of each record it already removes INT_CODIGO, EXA_CODIGO and MCO_CODIGO. It does not remove "resultado_quantitativo", "repeticao_quantitativo" or "flag_alerta". The situation check from getExameSituacao decides which result column gets written, so a record that fills one column can leave the other column's value from the previous exam in the map. A missing flag likewise keeps the old one. The fix is to clear those three keys alongside the existing removals. Building a new map per record would also work, but other keys are probably meant to survive across records, so I only clear these.

Separately, the Statement from Conexao.getStatement() is used once for getExameSituacao and then left open. That probably leaks one statement per result. I close it with Conexao.fecharStatement right after the call. I still need to confirm that st is not used later in that block. The other RecordParser needs the same two edits.

A test should feed two consecutive results where the second lacks a flag or falls on the other side of the sit < 3 boundary. It should check that no stale value is persisted for the second result.